The provider factory that builds TextOperationsApi from a Retrofit instance has a generic name, RetrofitServiceFactory, that says nothing about which service it yields. Anyone wiring or reading the app component has to open the class to learn what it produces. The factory should be named after what it provides, with wiring and behaviour left unchanged.

In AppComponent, textOperationsApiProvider is a DoubleCheck around RetrofitServiceFactory.create(builder.networkModule, omniRetrofitProvider). That factory implements Provider<TextOperationsApi> and reads from the second Retrofit, the one built on the other client. The nearby comment already contrasts textOperationsApiProvider with apiServiceProvider, which uses retrofitProvider. Next to that, a name like "RetrofitServiceFactory" reads as though it could serve either Retrofit or any service, which is misleading. Renaming the class to TextOperationsApiFactory lines its name up with its Provider type and with the field it fills.

This is a pure rename. The constructor, the static create and proxyProvide keep their signatures, and only the class name changes. In this file I update the import from app.di.provider and the single create call. I keep the omniRetrofitProvider argument and the DoubleCheck scoping, so ChequeApiFacadeFactory still gets the same textOperationsApiProvider. Other references to the old name elsewhere in the project still need a search. A compile plus a check that textOperationsApiProvider still resolves to one TextOperationsApi built on the omni Retrofit is enough to pin it.